Reading the event link code is harder than it should be. In the method that turns an event URL back into an Event, and in the callback that hands a short dynamic link to its caller, the local variables have meaningless names such as queryParameter2, valueOf2, d and g. It is hard to tell which value is the time, the latitude or the longitude without tracing every assignment. Please give these locals descriptive names so the parsing and delivery logic reads plainly. Nothing about how links are parsed, validated or delivered should change.

Right now parseEvent parses the incoming string with Uri.parse and reads the query parameters "name", "time", "type", "lat" and "lon". The first three must be present, are null-checked, and are converted with Long.parseLong and EventType.valueOf. The two coordinates are optional. Each becomes a Double only when its parameter exists, and the event gets a location only when both are non-null. The locals are called parse, queryParameter through queryParameter5, parseLong, valueOf, valueOf2 and d. That is the problem. Nothing marks valueOf2 as the latitude or d as the longitude, and the latitude/longitude pairing is exactly the spot where a mix-up would be easy to miss. deliverShortLink has the same issue in a smaller form: its short link is held in a variable named g.

My plan is to rename only. The parsed Uri becomes parsed, which already matches the text inside the checkNotNullExpressionValue messages. The raw strings become name, time, type, lat and lon. The converted values become timeMillis, eventType, latitude and longitude. In deliverShortLink, g becomes link. I could also restructure the method: drop the redundant checkNotNull / checkNotNullExpressionValue pairs, or parse both coordinates the same way instead of pre-declaring the longitude as null and filling it in an if block. I'm holding back because that would change the shape of the null handling and make the change harder to review. The literal message strings also stay the same, since they are runtime output.

Behaviour must not move at all. A missing name, time or type still fails the not-null check. A malformed time or unknown type still throws from parseLong or valueOf. A lat without a lon, or the reverse, still leaves the location unset, as the existing comment says. One thing to watch is that the new local names don't shadow anything used later in the method. Because latitude and longitude are declared before the Event is built, the setters still take doubleValue() of the right variable. The one place that needs real attention is keeping the pairing right: latitude goes to setLatitude and longitude goes to setLongitude.

This file needs no other changes. The companion cleanups elsewhere, such as inlining the observeOn and subscribeOn returns and renaming the logger's append helper, are independent of this one. Callers of parseEvent and deliverShortLink see the same signatures, so nothing upstream should need touching.

For tests, a round-trip on a URL that has name, time, type, lat and lon should give an Event with each field equal to its input. The check should compare latitude and longitude separately, so a swapped assignment would fail. A URL with only lat, or only lon, should give an event with no location applied. A URL missing name, time or type should still throw. For deliverShortLink, the callback should receive the same Uri the ShortDynamicLink returns.